The search result classes carry small warts: a stray double semicolon, needless boxing in the result set's index calculation, raw generic collections, redundant parse-then-box conversions, and misspelled parameter names. Clean them up so the code is clearer and warning-free without changing behaviour.

In GGSearchResultSet, the `first` field declaration ends with two semicolons. `getIndex()` also wraps the position arithmetic in `Long.valueOf(...)` only to call `intValue()` on it. That allocates a box just to narrow a long to an int. A plain `(int)` cast on the same expression narrows the same way, so the result stays the same. That includes the odd case the existing comment describes, where `rows` is -1 and the page is above 1, and I leave that comment alone.

The same tidy-up applies to the related classes. Their raw `HashMap` and `HashSet` get type arguments, which lets the rawtypes suppression on GGSearchCriteria go. `Integer.valueOf(Integer.parseInt(...))` and its siblings become `valueOf(String)`, which still throws NumberFormatException, so the catch still returns null. `defalultValue` and `defautCols` become `defaultValue` and `defaultCols`; they are only parameter names, so callers don't change. A test should check that `getIndex()` returns the same values as before for page 1 and for paged sets.